When a courier leaves a screen during a delivery, something keeps listening after the screen is gone. Later, once the delivery is finished, switching location off and back on can start location tracking again even though no delivery is in progress. A screen that has been left should leave nothing active that can start tracking. Unwanted tracking uses the battery and follows the courier when it should not.

In its init block, LocationViewModel attaches two observeForever listeners as lambdas. One is on provider.availability and calls enableIfAvailable when location becomes available. The other is on tokenRefresher.errors and disables the service. Both sources live longer than any one screen, and nothing ever detaches these listeners. A cleared view model therefore keeps reacting. After its activity is destroyed, a later availability flip still calls enableIfAvailable on the old instance, and that can start the tracking service after the delivery is over.

I'll make the two listeners named Observer properties and remove both in onCleared. observeForever is still needed because the view model has no lifecycle owner of its own, so tying the listeners to the view model's lifetime is the natural fix. tokenRefresher becomes a private val so onCleared can reach it. The test goes through the full sequence. It authenticates, assigns and pools an order, opens and destroys a screen once tracking has started, then completes the delivery. It then opens a new screen and toggles the GPS provider off and on, and asserts that no service was started afterwards.